In SQLiteBleDataDAO, two insert methods assign their return value to a throwaway local variable and then immediately return that variable. This adds noise without adding meaning. Both methods should return the value directly, and their behaviour and the comments that explain the results should stay exactly as they are.

The batch insert method closes its statement and then builds a Long named rowId from samples.length before returning it. The comment above it states that the value is the number of rows inserted, not a row id, so the name rowId contradicts the comment. The single-sample insert method stores the result of db.insertOrThrow in a local called rval and then returns it. Neither variable is used anywhere else. Both are pure indirection, and in the first case the name is misleading.

I'll return the expressions directly. For the batch method that is Long.valueOf(samples.length). For the single insert it is the insertOrThrow call with the same table name, nullable column and ContentValues. I'm keeping both comments, since they still carry the real explanation of what each method returns and how failures surface. Nothing changes at runtime: the batch method still returns the sample count and the single insert still returns the new _id or throws. Existing tests should pass as they are. No callers or other files need to change.